The `callback` overrides in the fragments name their parameters differently. One uses `bean, flag, requestModel` and another uses `data, where, requestParmas`, so every fragment reads a little differently and the misspelling spreads. The same goes for `onCommit` overrides. I want one consistent naming across these overrides, `response`, `what` and `obj`, so the response handling reads the same everywhere. Behaviour must not change.

In TieBaFragment, `callback(BasicsResponse bean, int flag, Object requestModel)` switches on `flag`. For case 2 it checks `bean.isSucceed()`, parses a `TieziTypeBean` and calls `initTab`. On failure it throws with `bean.getMsg()`. The catch block switches on `flag` again and shows the retry view when `bean` is null or unsuccessful. Nothing is broken here. The issue is that sibling fragments such as ShopDetailsFragment use `data`/`where`/`requestParmas` for the same override, so the handlers don't read alike. I'm settling on `response`, `what`, `obj` everywhere, and `what` in `onCommit` too.

This is a pure rename. In this method I need to update every use, including the null check in the catch block. The comments that say "flag 2" should say "what 2" so they still match the code. The request code 2, the empty-view text and the exception flow all stay as they are. The other fragments with the same override need the same treatment, and it would be worth a look for any stragglers. No new test is needed. A successful compile plus the existing behaviour, where a failed type request shows the retry view, should be enough to confirm nothing changed.